Response classes used by the command wrappers such as SmartForwardRequest2 are moving out of the activesync2 package into a common response package, and the base command's shared field for the parsed reply is being renamed. The wrappers must build against the new layout without changing behaviour.

Right now SmartForwardRequest2 imports SmartForwardResponse2 from the activesync2 package. After the HTTP response arrives it stores the parsed reply in the inherited field named response, logs it and passes it to listener.onResult. Sibling wrappers work the same way: MoveItemsCall, SendMailRequest, AutodiscoverRequest, AttachmentFetchCall and ActivateRequest. All of them are being pointed at com.rentebex.mail.engine.response. They also now write to result instead of response, which suggests the base class field is now called result. Each of their constructors is also being made to declare IOException. That probably means the BaseCommand(context, params) super call can now throw it, though I still need to confirm that in BaseCommand.

So in this file I repoint the import, switch the assignment, logging and onResult call over to result, and add throws IOException to the constructor. I am choosing to follow the new field name rather than keep a local alias, so the wrappers stay consistent with each other. Callers that build SmartForwardRequest2 will now have to handle or declare IOException, and those call sites need a check. The existing handling of HttpResponseException, which reads the status line, is left as it is. A test should check that onResult still receives the parsed SmartForwardResponse2 for a valid reply, and that a failing constructor surfaces IOException.